MemberBinding in app.introspect is written against types with unclear names: it extends s2.c_2, holds a u2.h_2 config and an s2.b_2 introspector, and reads the introspector through config.b(). Even its own doc comments repeat these names, so nobody can tell what the class builds on or check it against Jackson's documented API. The class should be written against the Jackson databind bean-description, mapper-configuration, annotation-introspector and Java-type classes, with comments to match. Its behaviour has to stay exactly the same, including how a null configuration is handled.

Today MemberBinding extends s2.c_2 and passes an s2.h_2 clsType to its super constructor. It stores the config as a u2.h_2<?> and sets the introspector to config.b() when config is not null, otherwise to null. The static construct helper uses the same parameter types and hands over Collections.emptyList(), which is immutable, so callers replace the list instead of adding to it. The class is hard to reason about only because of the type and method names. From how they are used (a config that yields an introspector, a type handed to the parent constructor), these are probably Jackson databind's BeanDescription, MapperConfig, AnnotationIntrospector and JavaType, with b() standing for getAnnotationIntrospector().

The cleanest fix is to import those databind classes and use them directly in the superclass, the field types, the constructor and construct signatures, and the comments. I won't wrap or alias them, because a local alias would just be another name to decode. The logic must not move. The null check on config stays, so a binding built with a null config, as the BasicSerializers ones are, still has a null introspector. The EMPTY_CLASSES constant, classInfo and the annotations list are unaffected. The same renaming has to happen in AnnotatedClass, because MemberBinding depends on it, and in JacksonAnnotationIntrospector and NoOpIntrospector. Other callers of construct that pass the old types will also need a look.

The first test is that the package compiles against databind with no leftover references to the old names. Beyond that, a test should pin down two cases. construct with a null config must give a null introspector and an empty annotations list. construct with a real MapperConfig must give the same introspector that getAnnotationIntrospector returns, plus the JavaType and AnnotatedClass that were passed in.